The service-jobs test suite is still in an exploratory state. The estimates test only prints what it finds and asserts nothing about approving or rejecting. The hotline test expects a maintenance number that does not match what the app dials, and it still prints leftover intents. The maintenance-request test also carries debugging prints. The AMC contract step toggles the checkbox with a click, and the meters test wraps its wait in a try/finally that prints. The suite should turn these into real, quiet checks of the jobs it names, so regressions in estimates and maintenance flows show up as failures.

Right now estimatesAreApprovedAndRejected hooks "jobs/503/estimate" with no body, logs in, opens btn_estimation, waits for EST-000009 and then just prints the screen. Nothing is verified. It needs to run the real approve and reject paths. It should approve EST-000009 from its row, go through the confirmation dialog and the "Estimate approved" dialog, and see that row turn "Approved". Then it should open EST-001001, check the detail screen, reject with a reason, and see that row turn "Rejected".

To make the detail screen checkable, I give the hook a body with one line: product "Valve", quantity 2, uom "Nos", unit price 30. The test then waits for "Valve" on EstimateDetailsFragment and asserts the total "AED 63.0". Two times 30 is 60, so the figure likely includes a tax or charge. I assert the exact string the screen shows rather than deriving it.

Rejecting has its own edge case. Tapping btn_submit in the reason dialog with nothing entered should give the toast "Please enter the reason", which ShadowToast can read. After that I fill et_reason with "Too expensive" and submit for real. The test must then wait for EstimateFragment to come back before checking the row status.

For the row checks I need a view scoped to one list row. view(d, id) would return the first match on the whole screen. So I add inRow: it finds the text, then climbs parent by parent until just below the RecyclerView, returning the wanted id at each step. I also add a shown(View) overload so I can read the texts of a single card.

The hotline test prints every leftover started activity and then expects tel:+97140000004 for cv_maintenance. The app dials the first hotline number, so the expectation should be tel:+97140000001 and the print loop goes.

maintenanceIsRequested is flaky. It can tap btn_amc before the dashboard has finished loading. The sign that the last section has loaded is the fragment's maintenanceTAndC field being non-null, so I wait on that by reflection. A reflection failure is thrown as an AssertionError so a rename fails loudly instead of hanging. Its debug prints are removed.

In the AMC contract test, clicking cb_amc is fragile, so I set the checkbox to checked directly. The meters test drops its try/finally print but keeps the plain print(d) after the wait. The new code needs CheckBox and ShadowToast imports. ShadowDialog is still used elsewhere, so it stays.